The item type behind the message/notice screen carries a bean-style name, MessageNoticeBaseBean, that says nothing about what it holds: one news or notice entry. The type should get a plain domain name, used the same way by the activity, adapter, listeners and response bean, with no change in behavior.

The activity keeps two lists, messages and cachedMessages, both typed as MessageNoticeBaseBean. The same type also shows up in MessageNoticeBean's inner list, in MessageNoticeAdapter's constructor, setNotices and per-row lookups, in the response listener's cache merge, and in the item click listener. The name reads like a parsing base class, not like the news item it actually is. I am renaming the type to News across the board rather than adding a subclass or an alias. An alias would leave both names in use, and the parsed list in MessageNoticeBean would still hand out the old type.

Every reference has to move together, or the generic List assignments between the bean, the activity and the adapter stop compiling. The class file itself also changes. I should probably search the rest of the project for any remaining imports. Field names such as id, type, time_text and thumb_url must stay the same, because JSON parsing probably maps onto them. A test should check that a parsed MessageNoticeBean still fills list, and that the adapter's view types and the id+type history keys behave as before.